The mission plausibility result names its usability flags geometryUsableForPreview and geometryUsableForUploadPreparation. These read awkwardly next to the new preflight readiness calculation that consumes them. Rename them to match the names the rest of the preflight code expects, without changing how plausibility is judged.

MissionPlausibilityChecker builds a MissionPlausibilityResult in two places. The first is the early return for a null geometry, with status IMPLAUSIBLE, both flags false and an error about missing geometry. The second is the normal return, which passes the locally computed geometryUsableForPreview and geometryUsableForUpload. The result type is probably being renamed to isUsableForPreview and isPlausibleForUploadPreparation, so both construction sites must use the new parameter names. I keep the local variable names as they are. Only the named arguments change, so the status, error and warning logic, including the distinct() deduplication, stays exactly the same.

Anything else that reads the old property names still needs a look. The new calculatePreflightReadiness passes plausibilityResult into missionGeometryReady, and that helper probably reads these flags. The notChecked() factory probably uses them too. A test should confirm that a null geometry gives IMPLAUSIBLE with both flags false, and that a valid geometry sets the renamed flags exactly as the old ones were set.